When the login screen opens without an "ACCOUNT" extra, the account field starts empty and the save box is unticked. This happens even if the user ticked "save" on an earlier login. The remembered account should fill the field and keep the box ticked, so users don't have to retype it.

Right now LoginActivity only reads the "ACCOUNT" intent extra. If the extra is empty it unticks saveInfo and leaves the account field blank. Otherwise it ticks the box and sets the text from the extra. The comment says saveAccount remembers the account, but nothing reads the remembered value back. A plain launch of the screen therefore loses it, and with the box unticked, saveAccount probably stops remembering on the next login.

I'll pick the account in order: the extra first, and if that is empty, the "ACCOUNT" string from the shared preferences named after AppUtils.getPackageName(mContext).packageName in MODE_PRIVATE, defaulting to "". That file and key are an inference on my part, and I still need to confirm they match what saveAccount writes. The existing checked/unchecked branch then runs on that single value. An explicit extra keeps priority. A missing or empty stored value still gives an empty field and an unticked box.

A test should pin down three cases: an extra overrides the stored account, a stored account fills the field when there is no extra, and with neither the box stays unticked.